The Activity classes call a private helper named `super$onCreate` to reach `Activity.onCreate` from their static onCreate bodies. The dollar sign in that name is unconventional and can clash with tool-generated names. Give the helper an ordinary Java method name and keep behaviour unchanged.

Each static body, `onCreate_aroundBody0` in this class, receives the instance. Because a static method cannot use `super`, it calls the instance's private `super$onCreate`, which forwards to `super.onCreate(savedInstanceState)`. Only then does it call `setContentView`. That ordering matters and must stay.

The dollar sign is legal Java, but it is conventionally left to compilers and bytecode tools, so it probably risks clashing with synthetic accessors and it fails common naming checks. Suppressing the check would leave the odd name in place. Renaming to a plain camel-case `superOnCreate` is the smallest fix. The rename has to be applied to the declaration and to every call site in each affected Activity together, or the build breaks. Several sibling activities use the same pattern and need the same edit.

No behaviour should change. A test should check that each activity still initialises through `Activity.onCreate` before its layout is set, and that no lingering references to the old name remain.